When BpmCache reads a cached day, week, month or year file and the parser returns nothing, the caller never gets a callback. A successful parse reports success and an exception reports an error, but a null result leaves the listener waiting forever. Any unparseable cache read should report an error, so that callers can fall back or stop waiting.

In BpmCache, each of the four cache loaders opens the file with Okio, reads it as UTF-8 and passes it to the matching DataParse method. When the result is non-null it calls the dispatch success method. Any exception goes to the dispatch error method with code -2 and the exception message. A null result falls through both paths, and the existing comment admits it: "A null parse result produces no callback at all." This matters because the parsers probably return null for malformed or empty JSON rather than throwing. Corrupt cache data is exactly that case, so it is the one that hangs the caller.

The fix is an else branch in each loader that calls the matching error dispatcher with the same -2 code the catch block uses and the message "cache parse failed". The comment gets updated to match. I could throw inside the try and let the catch handle it, but that is indirect, and it would hand a null or unclear message to listeners. AbstractTimeCache has the same gap in all four loaders, and BadgeCache has it with reportError, so I fix them in the same pass. Tests should feed each loader JSON that parses to null. They should check that the error callback fires exactly once with -2 and no success, and that valid JSON still reaches success.